Robolectric test runs using the host application sometimes end abruptly. The JVM exits with status 1 whenever any background thread throws, for example AppsFlyer's, whose classes fail to load under the test host. Instead, such an exception should be printed and the test run should continue, as it would on a device.

Today `HostShadowApplication.onCreate` goes straight to reading the package info. After that, Firebase's init provider probably installs Crashlytics, whose uncaught-exception handler delegates to whatever default handler it finds. On a device the process already has a default handler before the app starts. Under Robolectric there is none, so Crashlytics falls back to `System.exit(1)` the moment any thread throws. AppsFlyer's threads do throw here, because their classes cannot load. The result is that a whole test JVM dies on an error that has nothing to do with the test.

I will install a default handler at the very top of `onCreate`, before providers run, and only when `Thread.getDefaultUncaughtExceptionHandler()` returns null, so that a handler set by the test environment is not replaced. The handler mimics the JVM's own output: it prints "Exception in thread" with the thread name, then the stack trace. I prefer this to suppressing Crashlytics or stubbing AppsFlyer because it reproduces device conditions and keeps the error visible. A test should show that a throw on a background thread after the app starts leaves the run alive.